The coin helper classes in the fortune package (the collect observer, the click listener and the countdown timer) each hold their WebViewFragment in a field named `outer`. That name says nothing about what the field is, so the code is harder to read. Each field should have a name that says it is the fragment.

Today CoinCollectObserver keeps its WebViewFragment in a final field called `outer`, set from a constructor parameter of the same name. onComplete reaches through it to dismiss progressDialog when one is set, and to hide coinView when `collected` is true. The name is unclear. It suggests an enclosing-instance link, but this is a plain top-level class, and a reader has to check the type to learn it is the fragment. I'm renaming both the field and the parameter to `fragment`. Behaviour must not change: the same null check on progressDialog, the same condition on `collected`, the same setVisibility(View.GONE).

Renaming one class alone would leave the naming inconsistent, so CoinCountdownTimer and CoinClickListener get the same rename. The field is package-private, so I still need to search the package for any outside access to `.outer` on these classes. Callers pass the fragment positionally to the constructors, so they need no edits. This is a pure rename. Existing tests of coin behaviour should pass unchanged, and a compile of the package is the main check.